The clear ("x") button in our cleanable text field misbehaves in a few ways. Once it or an error icon has appeared on the right, it never really goes away: emptying the field or clearing the error leaves a stale icon behind. After the view is detached and attached again, for example when it is recycled or a fragment view comes back, the clear button and focus handling stop working. Taps near the right edge are swallowed even when there is nothing to clear and no error, so an outer touch listener never sees them. All three should behave correctly.

The root of the stale icon is setCompoundDrawableRight: a null argument keeps whatever right drawable is already there rather than removing it. Hiding the clear icon therefore leaves it in place, and so does clearing an error whose icon we put on the right. I want null to mean "clear the right slot". That alone is too blunt, because updateClearIcon(false) could then wipe an error icon or some other drawable. So updateClearIcon only clears the slot when the drawable there is mClearTextIcon, and always sets it when it should be visible. In setError, when we had an error of our own (mError not null) and it is now being cleared, I explicitly clear the right slot before handing off to super.setError, so the error icon does not linger.

onDetachedFromWindow drops the touch and focus listeners, and probably the text watcher as well, but nothing adds them back when the view is attached again. I am adding onAttachedToWindow to re-register them. The constructor already calls addTextChangedListener(this), so I remove it first and then add it. This stops the first attach from registering the watcher twice, which would fire every callback twice.

In onTouch, the branch for touches on the icon area returned true no matter what, even when there was no visible clear icon and no error. I am returning true only when we act: clearing the text, or when an error is showing. In the error case the touch is consumed even without mOnErrorClickListener, so it does not fall through. Everything else reaches mOnTouchListener. Tests should cover several cases. The clear icon should disappear when the text empties, and an error icon should survive updateClearIcon(false). Clearing the error should remove its icon. Listeners should work after detach and reattach, with a single text callback per change. A right-edge tap with nothing to clear should reach the delegate listener.